TON address handling is split across several packages that each define their own pattern and helpers. The address-badge logic in FlowContent still uses the old pattern. It should use the one shared address package the rest of the app now relies on, and the badges it shows should not change.

FlowContent decides which network badge to show for an address. It trims the text and skips empty input and anything containing "@". It then takes a TON pattern from `addressing.Address.PATTERN`, typed as `Regex`, and checks TON, then EVM, then Tron, with the first match winning. The TON check itself goes through `AccountLookup.parseTonAddress`. OrderParser and PaymentUriParser now both read the whole-address pattern from the consolidated `address` package. This file is one of the remaining places tied to the old `addressing` package.

The smallest correct move is to point the import at the shared formats holder and change the local's type to match, `V8.m_2`, whose name is unclear but is the same type the other callers use. I'll leave the check order and the empty/"@" guards as they are. I still need to confirm whether `tonPattern` is used further down and whether the old `PATTERN` matched the same raw and 48-character friendly forms. I also need to check whether anything else still imports `addressing` before that package can go. A test should pin down that raw and friendly TON addresses get "TON", and that empty or "@" input gets no badge.